When an account is removed and between one and five remain, the scroll pane height is recomputed at a flat 25 px per row. That height doesn't match the heights used when the account grid is laid out elsewhere, so the list looks wrong after a removal. Removing an account should size the pane exactly as the normal layout does.

Today removeAccountRow takes the account out of the map and repaints verticalBox. Then, if the map holds fewer than 6 accounts and more than 0, it sets the scroll pane height to 25 times the remaining count, keeping its current width. The class already has reDesignGrid, which takes a row count and presumably sets the pane size for the usual layout. The hardcoded 25 px formula is a second, separate sizing rule, and it probably disagrees with reDesignGrid, so the pane looks different after a removal than after adding accounts. I'll have the removal path call reDesignGrid with accounts.size() rather than adjust the constant. That leaves one source of truth for the heights.

The bounds stay the same: only 1 to 5 remaining rows trigger a resize. An empty list and six or more rows are left as they are, and the repaint and revalidate of scrollPane still follow. I'll update the Javadoc so it stops quoting 25 px per row. reDesignGrid still needs a check that it doesn't also rebuild rows or otherwise conflict with removal. A test should remove accounts down to each count from 5 to 1 and assert the pane height equals what reDesignGrid gives for that count.